The UI delegates in the Nokia look-and-feel decide several layout and painting details from a single boolean on NokiaLookAndFeel. That state is now held as an integer, so reading the old boolean leaves the split-pane divider, sliders, menu items, option panes, text areas and panel borders out of step with the look-and-feel's actual state. Every delegate should follow the integer state, treating any nonzero value as the old "true", so they all behave the same way again.

In SplitPaneDivider, NokiaLookAndFeel.countEnabled controls several behaviours. In DividerLayout.layoutContainer it is copied into a local. It swaps size and other, so size becomes BUTTON_THICKNESS and other becomes 6. For a HORIZONTAL_SPLIT, the left and right arrow painting returns early after drawing the vertical icon when it is false. The same read appears in NokiaSplitPaneUI, NokiaSliderUI, AcceleratorMenuItemUI, MouseMenuItemUI, LafOptionPaneUI, TextAreaUI and PanelBorder. Since the state now lives in NokiaLookAndFeel.abortFlag as an integer, each read has to become a nonzero test on that field. The mapping is that zero means the old false and any nonzero value means the old true.

I'm writing the test inline at each site as (NokiaLookAndFeel.abortFlag != 0) instead of adding an accessor. That keeps every edit mechanical, leaves the existing locals and branches untouched, and adds no new API surface. The cost is that the same expression repeats in many places. Negated sites become !(… != 0), which is clumsy but clearly equivalent. I still need to search the whole project for leftover countEnabled reads, including files I haven't opened yet, and check whether the old field should stay. A test should pin down both states. With the field at zero, a horizontal divider paints only the vertical arrow icons and uses size 6. With a nonzero value, including values other than 1, it paints both icons and uses BUTTON_THICKNESS.